The adapter behind the "our apps" image list no longer builds. It still points at the old places for the resource id holders and the item model. Its image-loading chain calls two oddly named methods, g and c, instead of the loader's normal placeholder and error options. The list should compile again and keep its behaviour: a default image while a row's picture loads, and a fallback image if it fails.

Right now ImageListAdapter imports DrawableIds, LayoutIds, ViewIds and ImageItem from the app package. Those holders are being gathered into the res package, and ImageItem becomes a plain Java class in model with getters such as getImagePath, which Kotlin still reads as imagePath. So the only fix the imports need is to point at the new packages. The other adapters and the suggestion fragment are being moved to the same imports, and I still need to check any remaining users. The Picasso chain calls g(...) and c(...), and it is unclear what those are meant to be. What the code clearly wants is a loading image and a failure image, and Picasso's RequestCreator has placeholder and error for exactly that.

I'm keeping the argument types as they are. placeholder gets the Drawable from getDrawable(DrawableIds.imageDefault), and error gets the id DrawableIds.imageFallback. That way the visible result doesn't move. I could switch to an id-based placeholder or drop the deprecated getDrawable, but that is separate cleanup. The URL is still imageBaseUrl followed directly by imagePath, so a leading slash still produces a double slash, as the comment says. A test should check three things: a row requests that exact URL, it shows imageDefault while the load is pending, and it shows imageFallback when the load fails.